On the city loading screen, the "读取中..." progress text with its percentage is drawn in black and is hard or impossible to read against the loading artwork. It should be clearly legible so players can see that loading is progressing.

In the loading draw routine of CityScreen, the code draws loadingImages[1] clipped as the progress bar, resets the clip, and draws loadingImages[0] at GameCanvas.screenHeight - 50. It then calls setColor(0) and draws the loading string centred horizontally, with anchor 33 placing its bottom on that same y. So the text is painted in black right over or next to the loading images, and it is probably lost against dark artwork. The straightforward fix is to draw the string in white (0xffffff). I'm changing only the colour, not the text's position or anchor, because the layout itself is fine.

Edge cases: the colour persists in the Graphics object after the string is drawn. So I still need to check whether later drawing in this frame relies on the colour being black. A test or visual check should confirm the percentage is readable at all progress values.